ImageActivity still sits in the root com.mivefen.juliet package, while other activities such as PasscodeLockActivity live in the activity subpackage. It should move there as part of the package reorganization. Its intent extra key should also follow the camel-case "itemId" form.

Right now ImageActivity is declared in the root com.mivefen.juliet package. Because of that it sees R without an import, and it also sees BaseActivity, which is probably in the same package today. The codebase is being split into activity, core, core.model and similar subpackages. Callers such as the chat screen are moving to imports like com.mivefen.juliet.activity.ImageActivity and BaseActivity, so this class has to move with them.

Once it lives in com.mivefen.juliet.activity, R needs an explicit import. BaseActivity should resolve with no import, since the chat screen now imports it from the activity package too. I'm also renaming the EXTRA_ITEM_ID value from "itemID" to "itemId". That is only safe if every caller goes through the constant. I still need to check for any literal "itemID" used with putExtra or getStringExtra. The manifest entry for ImageActivity needs its fully-qualified name updated. A test should launch the activity through the constant and confirm that the fragment gets the right item id.